AccountStatusInfoActivity is hard to read and maintain because many of its types and helper calls go by short, unclear names: the pager base class, the Rx request, consumer and disposable types, the logging call, and the null-check helpers such as Intrinsics.g, f, d and x. Other presenters in the app use the same unclear names. The activity should refer to the real library types and methods by their proper names, with no change in behaviour. Then the screen is readable, reviewable and consistent with the rest of the codebase.

Today the activity loads the user's profile when it is created. It shows a progress dialog and stores the subscription in a field so that onStop can dispose it. When the load succeeds it builds one tab per valid status of the product type. When it fails it logs the error and shows a generic alert. The logic reads fine, but almost every type and helper it touches has an unclear name. The pager adapter extends o0_2. The profile request is typed y_2, the success callback e_2 and the stored subscription b_2. Errors go to Logger.e, and the Kotlin null checks appear as Intrinsics.g, f, d and x. You cannot tell from those names that y_2 is a Single or that x throws for an uninitialized lateinit property. That makes each null-handling branch, such as the repeated binding == null checks, harder to trust.

The fix is to name things for what they are. o0_2 becomes FragmentStatePagerAdapter. y_2, e_2 and b_2 become io.reactivex Single, Consumer and Disposable. The log call goes through timber.log.Timber. ContextCompat.c becomes getColor. The Intrinsics helpers become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, matching each short form to how it is used. The pattern is consistent: g is always applied to incoming parameters and f to values just obtained from a call or property. d guards a nullable value right before a dereference, and x is always called on a branch where the value is null. I am changing imports, field and local types, and call names only. No control flow changes. The binding guards, the null return from createPresenter, and the selectedIndex comparison in the adapter all keep their shape.

I could introduce wrapper types or add comments explaining each unclear name, but that leaves the confusion in place and adds indirection. Using the real library names is the smallest change that makes the code self-explanatory. It also lines up with the neighbouring presenters, such as StateSelectorPresenter, UpgradeAccountPresenter and AccountUpgradePresenter, which need the same renames at the same time. Doing only this file would leave the codebase half readable and mixed.

Some members keep names I cannot map with confidence: supportActionBar.u(true), the .i and .L calls on the Single, tabLayout.d with TabLayout.d_2, tab.g(), and the adapter overrides s, d and f. I will leave those alone rather than guess. Renaming an override to the wrong method would either fail to compile or, worse, stop overriding anything. The adapter overrides matter most here. Their signatures suggest item, count and title, but I need to check against FragmentStatePagerAdapter before touching them.

The main risk is a wrong mapping. For example, if d is not actually checkNotNull, or if Logger.e and Timber.e differ in how they format their arguments. Each replacement must resolve to a method with the same signature and effect. The escaped truncation character in the title message string must also stay as it is. The other files that used these names need a look too, so that nothing still imports at.e_2, ts.y_2 or xs.b_2 once the sweep is done.

For verification, the build must compile cleanly. A test should check that onStop disposes the stored subscription. It should check that a profile failure dismisses the progress dialog, logs, and shows the alert. It should also check that the pager reports as many pages as getValidStatuses returns, marks only the selectedIndex page, and colours the tab indicator for the chosen status.